The fragments that listen for server replies decide what to do by comparing the request id against bare numbers such as 10 and 11. Nothing states which request each number means, so they are easy to get wrong. The checks should name the request they react to, and the comments should stop quoting numbers.

SocialsFragment reloads its Social-table list in both onSuccess overloads when idWS is 10 or 11, and its class comment says this is /social (10) or /data (11). The same pattern runs through the other listener fragments: login is 1, register 3, recover password 4, legal content 8, user 12, edit profile 13 and order create 36. Each one repeats the meaning of these ids in comments and literals, so a renumbering or a typo would fail silently.

I'm using the named request-id constants in Common, WS_GET_SOCIAL_CONTENT and WS_GET_DATA_CONTENT here, rather than adding a separate constant set in each fragment. That keeps a single source of truth shared with the other fragments being converted. Their values must equal the old literals so behaviour stays the same. I still need to check that they match what ServiceHelper passes for those requests. Fragments that did not import Common yet need the import. A test should confirm that the social list still reloads on both the social and the data replies, and on nothing else.